The group-detail dialog binder asserts non-null on `countdown` with `!!` in both places it checks whether the group activity is still running. This clutters the code and probably produces compiler warnings. The checks should read cleanly and behave exactly as they do now.

The binder checks `countdown` in two places. In the button's `onClick`, after dismissing the dialog, it either calls `viewModel.showGroupPayDialog(item.groupNumId)` or shows the "活动已结束" toast. When binding `tvContent`, it either starts `viewModel.count1(countdown, tvContent, item.lastGroupNum)` or sets the ended text. Both checks use `countdown!! > 0`. Yet `count1` already receives `countdown` with no assertion. That suggests `countdown` is probably a non-nullable `Long` or `Int` at this point, so the `!!` does nothing and Kotlin flags it as an unnecessary non-null assertion. I still need to confirm where `countdown` is declared.

The fix is to drop the `!!` in both comparisons and leave the logic unchanged. This includes keeping the click handler's use of the value captured at bind time. If `countdown` turns out to be nullable, removing the assertion will not compile, and I would handle null explicitly instead. A test should pin down both branches: a positive countdown opens the pay dialog and starts `count1`, while zero or a negative value shows the ended toast and text.